The home screen's title and subtitle in initAdd should show the push name and current status saved in the app's default shared preferences, with "RenlaNex" and an empty string as defaults. That way the header reflects what the user has set, in the same way as the rest of the add-on's views.

Today initAdd resolves mSubtitle and mTitle through Tools.intId. It fills them from Prefs.getString with "my_current_status" and "push_name", then colours both with setNamaColor. The other call sites being moved in this work, like OnFancySelected, now resolve ids through UtilsString.getResID(name, "id"). Keeping Tools here would leave two lookup paths that might disagree. The text reads should also go through UtilsString.getStringPriv. My understanding is that it reads the default shared preferences, though I should confirm that. I'm leaving the existing null-view behaviour as it is: if the layout lacks those ids, findViewById returns null and setText throws, which the doc comment already describes.

A test should do three things. First, build a layout with R.id.mTitle and R.id.mSubtitle and check the defaults: "RenlaNex", "", and a text colour of -1. Then put push_name, my_current_status and warna_text_nama into the default preferences and call initAdd again. Finally, assert that both the text and the colour of both views change.